The move-in stepper screens have layout problems that the tests never catch. On the utility registration step, the DEWA registration field in each row comes out far too narrow to type in. The document upload step shows a Submit button next to Next, though only Next does anything. The completion screen shows two Reschedule controls. The tests should assert that the field is usably wide and that each of these screens shows only one action.

The MoveTest cases already walk the tenant through the stepper. One checks that the utilities list has three rows and that the first row's dewaRegNo text reads "DEWA-E-305". The upload test taps bt_agree and expects KeyHandSchedule to follow. The completion test taps cta_complete and expects a fresh KeyHandSchedule. None of them looks at width or at which buttons are visible, so the field can collapse and buttons can be duplicated without any test failing. The layouts (probably row XML or view visibility set in the fragments) still need a look to find the cause. This change only adds the test side.

For width, I lay out the whole decor view first, because the view has no real dimensions until the window is measured. I then compare the field against a quarter of the decor width. A fixed pixel value would depend on the Robolectric screen size, and a quarter is loose enough to pass for a full-width field while still catching one that collapses to its content. For the buttons, isShown() is better than checking visibility on btSubmit or btReSchedule alone, since it also counts hidden ancestors. That is what the user actually sees.

On the completion screen I also assert that cta_complete's text is "Reschedule". The button that remains is then clearly the one that reopens the schedule, and the tap that follows proves it works. Each button assertion sits just before the existing tap, so the screen state is checked while it is on screen.